Managing samples on the chromatism "newly added testing" screen is unreliable. After a user adds a sample and then presses delete, the wrong entry disappears: the added sample is not the one removed, the tab list is rebuilt without it, and the stored content for the real last tab stays behind. Leaving the screen and coming back can make a single record-button press run the commit logic more than once. New sample numbering should also come only from the existing sample names. Delete should remove exactly the last visible tab and its content, and each press should be handled once.

The add handler gets the next sample number by scanning `sampleAdapter.getDataList()` for the highest number in names like "样本N". The scan starts from 1, so a floor of 1 applies even when no existing name carries a number that high. Starting from 0 lets the result depend only on the names that are actually present. The add path then updates the adapter's own data and calls `notifyDataSetChanged`. So the adapter list is the real set of tabs.

Delete works from a different list. It reads the last name from `mNewlyAddedTestings`, removes that name's entry from `getmNewlyAddedTestingListContents()`, drops the last element of `mNewlyAddedTestings`, and then clears the adapter and refills it from that list. `mNewlyAddedTestings` is reset to the default five in `bindSampleAdapter`, but adding does not seem to touch it. After an add, delete therefore targets the last default name and not the new tab. It deletes the wrong content key, and the refill throws away every added tab. I want delete to act on the adapter's data list directly: read the last tab's name, remove that key from the content map, remove the tab, and call `notifyDataSetChanged`, the same way add does. I could keep `mNewlyAddedTestings` in sync on add instead, but that keeps two lists that can drift apart again. The adapter list is what the user sees. `mNewlyAddedTestings` is still used for the first-sample lookups, so it stays, and the `bindSampleAdapter` doc comment needs to stop saying the delete path uses it.

The third problem is `getOnClickCallBack().observe(getActivity(), …)`. With the activity as owner, the observer outlives the fragment. Each time the fragment is recreated inside the same activity, another observer is registered, and each one calls `getCommitPams` and the checks against a fragment that may already be gone. Observing with `this` matches the other observers in this handler, such as the delete one, and removes the observer when the fragment is destroyed. `getViewLifecycleOwner()` would be stricter, but I'm keeping it consistent with the rest of the file. The comment above it has to be updated to match.

Tests should cover these cases. Adding a sample and then deleting removes that new tab and its content-map key, and leaves the default tabs and their content alone. Add followed by delete, repeated, keeps the numbering consistent. After the fragment is recreated within the same activity, one record click produces exactly one commit attempt.